The generated response adapters for our GraphQL operations, including the vault-events subscription, are written against an unnamed set of helper types (TokenReader, MapBundle, Adapters, CommonHelpers, ListUtils, throwMissingField). They are not the Apollo Kotlin runtime API the rest of the client uses. They also turn OpId scalars into plain strings on read and wrap them back on write, so the models carry strings where the schema says OpId. We want these adapters on the standard Apollo API, with OpId-typed fields kept as OpId end to end.

Right now the vault adapter's Data.fromJson loops on reader.readInto against RESPONSE_NAMES and parses "vaults" through CommonHelpers.parseJsonFromBuffer wrapping Adapters.list(Adapters.obj(Vault, false)). The Vault adapter reads "id" through Adapters.nullable(OpIdAdapter) and then takes `.value` to keep only the string. In toJson it casts OpIdAdapter to Adapter<OpId?> and rebuilds OpId(value.id) just to write it. Missing fields go through throwMissingField. The same pattern repeats in the collection-events, next-step-notification and update-collection adapters.

The cause of the friction is twofold. These helper types are not Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the adapters don't line up with the runtime the operations actually run on. And the OpId round trip through String is lossy at the type level. The models claim String, the wire scalar is OpId, and every write needs an unchecked cast plus re-wrapping. If the Vault model holds an OpId, both the unwrap and the cast go away.

So I'll move each adapter to the Apollo equivalents. readInto becomes selectName, throwMissingField becomes missingField, and the list/obj/nullable helpers become the Kotlin extension functions `list()`, `obj(false)` and `nullable()`. ListUtils.singletonList and ListUtils.listOf become plain listOf. I'm keeping the shape of the generated code, including the while/when loop that breaks on any index other than a known one, and the RESPONSE_NAMES ordering the comment documents (0 is "id", 1 is "kind"). I'm also keeping the hand-written array loop in Data.toJson, because it works fine once the adapter type changes. I won't rewrite to a different structure, because these files should stay recognisably generated.

Nullability semantics should be preserved. The id and kind are still read through `nullable()`, so a JSON null lands in the local var and surfaces as a missingField error rather than failing inside OpIdAdapter. I'll keep the comment explaining that. On write, `OpIdAdapter.nullable()` takes value.id directly. That only type-checks if the field is OpId, so _id becomes OpId? and the cast disappears. One nuance is that the comment about wrapping the stored string back into OpId no longer matches what the code does. It should probably be reworded later, though I'm leaving comments alone in this pass.

Other pieces have to move together. The ObserveVaultEventsSubscription.Vault model probably needs `id: OpId` instead of String. The same goes for UpdateCollectionMutation.Data.collectionUpdate, and anything that read those as strings will need to call `.value` itself. The list-based collection and next-step adapters already use List<OpId>, so those only need the API swap, with writeListJson becoming toJson. I still need to check that OpIdAdapter is an Apollo Adapter<OpId>, and that VaultEventKind_ResponseAdapter implements the same interface, so that `nullable()` resolves.

Tests should pin down three things. First, a round trip of a vault payload where the id serialises back to the identical JSON string. Second, a null or absent "id" or "kind" that raises the missing-field error naming that field. Third, an unknown key that stops parsing without being stored. The Data adapter should also write "vaults" as an array in list order.